The recording state of the screen recorder reads poorly. It formats the FAB timer, loads the stop icon and fans out pause and stop calls to the registered actions through helpers with unclear names. It reaches settings, analytics and preferences through member names that are being renamed project-wide. I want this class, and the sibling recorder states, to use standard Android, AndroidX and Java calls and the new shared names, so that each line says what it does. Behaviour should stay the same: the same preferences, event names and "method" parameters, and the same stop and pause paths.

RecordingState extends ReadyState and handles an active recording. configureFab sets the FAB label to the elapsed time, the icon to ic_stop_black_24dp, and the click listener to ServiceStartClickListener. onPaused hands a PauseFlagConsumer to every member of captureService.getActionSet(). onShake and refreshState check "pref_stop_rec_on_shake" and "pref_stop_rec_on_screen_off", both defaulting to false, and call showFloatingView with "shake" or "screen_off". showFloatingView runs RecorderStartConsumer over the action set, finishes the recording and sends "screen_rec_stop". The toggle branch calls stopRecording or startRecording and sends an event in each case. All of this works, but the time formatting, drawable loading and iteration go through d.g.b.c.f0.h_2.L, h_2.J and b.b.l.a.a_2.b, whose names are unclear.

The main problem is readability. From each call site I can tell what those helpers are meant to do: load a drawable, apply a consumer to each element of a collection, and turn a duration into a label. Standard calls express each of these directly. AppCompatResources.getDrawable loads the icon. Iterable.forEach on the action set applies the consumers. DateUtils.formatElapsedTime produces the label. I am using these rather than keeping thin local wrappers, because wrappers would just move the unclear names somewhere else.

The project is also renaming shared things at the same time. The Helpers class becomes common.AppUtils. CaptureService's settingsStore becomes store. SharedPrefsSettingsStore's preferences becomes prefs. EventBuilder's bundleBuilder becomes params. Every reference here must move with those renames, or the class will not compile. The preference keys, default values, event names and the "method" string stay exactly as they are, so analytics and settings behave as before. The sibling states need the same treatment. ReadyState, RecorderState and CountDownState use the same iteration and drawable helpers. ReadyState and RecorderState also move off j$.util.Optional to java.util.Optional and log through Timber.

One edge case needs care. DateUtils.formatElapsedTime takes elapsed seconds, while the recorder getter is getElapsedMillis. I need to confirm what unit that getter really returns and what the old helper did with it before trusting the new label. Otherwise the timer could show a value a thousand times too large. Iterable.forEach and java.util.Optional also need API 24 at runtime unless desugaring covers them, so the module's minSdk and desugaring setup probably need a look. A null action set would now throw at the call site. I should check whether getActionSet can ever return null.

Outside this class, several things have to change in step. The renamed members in CaptureService, SharedPrefsSettingsStore and EventBuilder, plus the new AppUtils class, must exist with the names used here. I should search for other callers of the old names, since only some of the files are in front of me. ServiceStartClickListener, PauseFlagConsumer and RecorderStartConsumer stay as they are.

A test should pin down the FAB label for a known recording duration, so any unit mismatch shows up at once. It should check that onShake and refreshState do nothing when their preferences are unset and stop the recording when they are set. It should check that showFloatingView sends "screen_rec_stop" with the given method after finishRecording. It should check that onPaused passes the paused flag to every registered action.